Several screens in the flight app use throwaway or misleading local names. There are capitalised exception variables, single letters like `s` and `i` for date values and computed times, `data` for a timestamp, numbered intents, and request codes called `REQUEST_CODE_A`/`B` or `PICK_IMAGE` for a date picker. This makes the trip-end-date and flight-duration logic hard to follow and easy to misread. Rename these locals and constants so each name says what it holds. Behaviour must stay exactly the same.

In the flight detail screen, the add-to-journey handler catches exceptions into a variable named `E`, which reads like a type. When the list item carries an arrival-time note, it takes the date extra and passes it through `Helper.getData` into a string called `s`. It then adds 86400 into an int called `i` and hands that to `Helper.getTimeData` as the trip end. `i` is also the loop index used just above for the duplicate check, so a reader can easily confuse the two. I rename the exception to `e` in both catch blocks, `s` to `dateSeconds` and `i` to `endTime`. Those names match what the neighbouring no-flight detail screen will use for the same calculation.

I keep this to renaming and do not pull the "add one day" arithmetic into a shared helper. Moving logic would risk behaviour changes that this cleanup is not meant to carry. The same goes for the `Integer.valueOf` parse: if it throws, the outer catch still shows the failure toast and drops the whole add. That stays as it is.

The same naming pass covers the sibling files. The list cells get `flightTime` for durations and `nextDayEndTime` for the shifted end. The select-city fragment gets request codes and intents named for date, start city and end city. The city picker gets `fields` for the split line. Any other references to the renamed public constants `REQUEST_CODE_A`/`REQUEST_CODE_B` elsewhere probably need updating too, so I'll search for them. A test should pin down that an entry with an arrival note still ends one day after the given date, and that one without a note keeps the raw date.